When the server answers a login with a token but no user record, the login handler dereferences the missing user and crashes. The session is lost even though the token is valid. Such a login should still finish the login screen and keep the returned token as the personal token.

In UserAccountApi's post-login handling, userInfo is used unconditionally. Its userMemberId goes to XGPushManager.registerPush, isContact goes to prefs.setIsContact, and mobilePhone, email and emailCheck go to the phone, email and email-state prefs. A response whose user part is null therefore throws partway through, after the token has arrived. I'm guarding only the user-dependent steps rather than bailing out of the whole method. Push registration is skipped and the user-specific prefs are left alone. isContact falls back to 0. Account, password, openid, third-party type, the push service start and the userProtocol handling still run as before. Bailing out early would drop the token, and that is what we want to keep.

I'll pin this down in LoginActivityTest. The test opens the activity and calls onLoggedIn with a DtoLoginInfo that carries only a token, "t-13900000006". It checks that the activity is finishing and that BaseApplication.getPersonalToken() returns that token. Whether LoginActivity itself has other null-user paths still needs a look.